The card sub-item view still calls the numbered duplicate helpers Logger3, StringUtil3 and AppUtils. Those are being retired in favour of one logging helper, one string helper and one resource/app-info helper, and sibling views such as the picture-and-text message card and the edit bar are moving at the same time. This file must move with them so it compiles once the old helpers are gone. Its behaviour must not change: the same log output, the same empty-loginType decision, the same version parameter on opened links, and the same displayed title.

Today the sub-item view uses three helpers. Logger3 does the logging: Logger3.log inside the UrlAuthCallback, and Logger3.d in onClick and onLongClick. StringUtil3 handles strings: StringUtil3.isEmpty on loginType decides whether the authed url opens as is, and StringUtil3.toDisplayText formats the title in setContent. AppUtils.getVersionName fills the "version" query parameter when loginType is present. The stats call already goes through SS.report, so that part needs nothing. The problem is that these helpers have consolidated counterparts: Logger, StringUtil and ResourceUtil. Other files in the same sweep switch to those, so this one has to follow.

The fix is a straight rename at every call site plus the imports. Logger3 becomes Logger, StringUtil3 becomes StringUtil, and AppUtils becomes ResourceUtil. The tag strings and Object[] argument lists stay exactly as they are. I considered keeping Logger3 and the others as thin forwarding aliases so untouched files keep compiling. That would leave two names for every helper, which is the very duplication this work removes. The sibling views are being converted directly too, so I do the same here.

Before converting, I need to confirm that the target classes really offer what this file calls, with compatible signatures. Logger needs log and d taking a tag and an Object[]. StringUtil needs isEmpty and toDisplayText. ResourceUtil needs getVersionName. The picture-and-text card view already calls StringUtil.isEmpty and ResourceUtil.getVersionName in the same sweep, which is encouraging. I still need to check Logger.log and StringUtil.toDisplayText specifically.

The subtle edge cases are semantic, not syntactic. If StringUtil.isEmpty treats null, empty or whitespace-only strings differently from StringUtil3.isEmpty, some cards would flip between opening the raw url and opening one with platform, version and logintype appended. toDisplayText has to handle a null title the same way, or the sub-title text changes. getVersionName should return the same string, or server-side handling of the version parameter may differ. The click debounce compares against 1000 ms and is untouched, as is the rule that a long press on car_sub_item_root is always consumed. Beyond this file, every other reference to the retired helpers has to move as well. Only after that can the old classes be removed, so I will search the project for the remaining users.

A test should pin down both branches of the auth callback. With an empty loginType, JsWebLauncher.openUrl should receive the url unchanged. With a non-empty loginType, it should receive the url with platform=android, the app's version name and the logintype appended. The test should also check that setContent shows the same display text for ordinary, empty and null titles as before. It should confirm that a long press on the root with no listener still returns true. Log calls need no assertions beyond keeping the "CardItemSubItemView" tag.